When a zone config sample reports a schedule hold, the hold fields we expose (enabled, exception type, expiration mode, expires-on, schedule id) don't track what the sample says is valid. Fields the hold marks as valid can be dropped, and fields it doesn't mark can be copied in. The bits of the top-level config's validity mask decide this instead of the hold's own. Each hold field should be read only when the hold says that field is valid.

Inside the block guarded by flag 33554432 on `currentDdsConfig.validFlag`, which signals that the schedule hold status is present, each hold field is gated on a small flag: 1, 2, 4, 8 or 16. All of those checks run against `currentDdsConfig.validFlag` too. Those low bits in the config's mask most likely mean other top-level config fields, not hold fields. So whether `scheduleHold.setEnabled`, `setScheduleId`, `setExceptionType`, `setExpirationMode` or `setExpiresOn` is called depends on unrelated config fields. The hold's own `scheduleHoldStatus.validFlag` is the mask that should decide per-field validity. The outer presence check stays on the config-level mask, because that bit really belongs to the config.

The fix is to test each per-field bit against `currentDdsConfig.scheduleHoldStatus.validFlag`. The bit values and the map lookups for exception type and expiration mode stay the same. I don't reinterpret the bit numbers; I assume they already match the hold's layout. If `exceptionTypeMap` or `expirationModeMap` lacks a key, the lookup still returns null, as it does now. A test should build a sample with the hold-present bit set and a hold whose validFlag has only some bits set, say 1 and 16. The config's low bits should be set differently. The test then asserts that only enabled and expiresOn are populated. A second test should check that with the outer bit clear, nothing is copied, whatever the hold's mask says.